The device update screen, the device pickers, the device detail screen and the photo backup screen each compare firmware versions with their own private logic. They disagree on suffixes such as "9-beta", on non-numeric parts and on missing parts. The same device can then get different answers in different places. All of these screens should use one shared rule.

In this activity, `compareVersions` splits on dots and treats a missing part as "0". It compares two parts as numbers only when both parse as integers, and otherwise falls back to comparing the strings. A part like "0-beta" is therefore ordered by character codes, not by value. The other screens each do something different. Two of them keep only the leading digits. The detail screen keeps every digit, as a Long. The photo backup screen drops leading non-digits from the device version before reading digits. A version with a suffix can pass the 1.1.9 minimum on one screen and fail it on another, or show the update button here but not the red dot on the detail screen.

I will move the leading-digits version from `DeviceSelectPopup` into `DeviceUtils` as `isVersionLower` and call it from all five places. That rule has comments explaining it, and it is already what two callers use. Here the check "compare < 0" turns into "latest is lower than the device version". When the two versions are equal, the button still stays visible. A part with no leading digits counts as 0. A run of digits too long for an Int also falls back to 0, which is probably fine for real firmware strings. Each screen needs the import.

A test should pin down these cases:
- "1.1.10" is not lower than "1.1.9", and "1.1.8" is lower.
- "1.2" passes the "1.1.9" minimum.
- "1.1" and "1.1.0" count as equal.
- "9-beta" reads as 9.
- Equal versions are never lower.